The shared default typeface on ProgramVariables is called `fonNormal`, which is a misspelling. It sits next to `fontBold`, so the pair is inconsistent and easy to mistype. The field should be spelled `fontNormal`. Every place that reads it should use the corrected name so the project keeps compiling and applying the same font.

Right now, CommonFunctions builds the common dialog's title label and each option button with `ProgramVariables.getShared().fonNormal`. Many other classes do the same, including TextViewPlus, MainCategoryView, EditCell, CreditCardController and AccountSettings. The field name is just a typo: MainCategoryView already reads `fontBold` from the same object. I'm renaming the field itself rather than adding an alias. An alias would leave two names for one typeface and keep the typo alive. The rename is purely mechanical, so the rendered font should stay the same.

Because it is a field rename, every reader has to change at the same time or the build breaks. That includes the declaration in ProgramVariables and wherever it gets assigned, which probably lives in another file I still need to update. I'll search the whole project for any remaining `fonNormal`. No behavioral test is really needed. A clean compile, plus a quick check that dialogs still show the normal font, pins it down.